Underline on whiteboard text is broken. Text that should be underlined is never drawn underlined. When a text element's style is read back, the underline flag reports whether the font is plain, not whether it is actually underlined. Underlined text should look underlined, and the flag should survive a round trip so saved or shared text keeps its style.

Right now WBData records `underline=f.isPlain()`. So any font that is neither bold nor italic counts as underlined, and a bold or italic font never does. When building the font, the code adds `Font.PLAIN` to the style when underline is set. `Font.PLAIN` is 0, so this does nothing and the text is never drawn underlined. The root cause is that AWT font styles only cover bold and italic. Underline is not a style bit at all. It is a text attribute.

The fix is to build the font from bold and italic as before. Then, if underline is set, derive a font that carries `TextAttribute.UNDERLINE` set to `UNDERLINE_ON`, using a singleton map. When reading the style back, I check `f.getAttributes().get(TextAttribute.UNDERLINE)` against `UNDERLINE_ON` with `equals` called on the constant. That way a font with no underline attribute gives a null value and reads as false.

A test should check three things. A plain font reads as not underlined. A bold, underlined font keeps both flags. Building a font and then reading it back keeps underline in every combination with bold and italic.